Code that reaches the agent message database and the shared clock does it in mixed ways. Some places use `AgentDatabaseManager.instance`, others `AgentDatabaseManager.getInstance()`. DAOs are read through `getMsgDao()` in some spots and `msgDao` in others. Time comes from both `CurrentTime.getMillis()` and `CurrentTime.millis`. Every call site in the agent chat code should use one form for each: `getInstance()` for the manager, property-style DAO access, and `CurrentTime.millis`. That keeps it building against a single accessor shape and makes it easier to read. Behaviour must not change.

Right now the agent message model uses `AgentDatabaseManager.instance.msgDao` in `reInsert`, `deleteAskAnswer`, both `commitToDb` overloads and `toMessageReceiver`. Every message subclass constructor defaults `createTime` to `CurrentTime.getMillis()`. In the same file, `reInsert` already reads `CurrentTime.millis`. Elsewhere the same mix shows up. `processAskFinish` and two of the regenerate helpers call `getInstance().getMsgDao()`. `AgentsInputVM` and `AiFindFriendMessageCount` use `instance.msgDao`. The chatter view models and `AiAgentsManager`'s lock checks call `CurrentTime.getMillis()`.

Each pair of forms reaches the same object, so the problem is not the behaviour. It is that callers depend on several accessor shapes at once. Any change to how the manager or clock expose themselves, such as dropping a static field or turning a getter into a property, would then break some callers and not others. I am probably also lining up with how these two types are declared now, so one spelling should cover everything. I have not checked the declarations themselves. Before settling on the target form I still need to confirm that `getInstance()` and a `msgDao`/`infoDao` property exist on the manager and that `millis` exists on `CurrentTime`.

I am choosing `getInstance()` over `instance` because it is the form already used at the largest number of call sites outside this file. Property access (`msgDao`, `millis`) wins over getter calls because it is idiomatic from Kotlin and already appears in `reInsert`. The other way, keeping every alias around, would leave the inconsistency where it is. The accessor should be the only thing that changes at each site. The DAO methods, their arguments and the order of the calls should all stay the same.

I checked the edge cases for any shift in semantics. The `createTime` defaults are still evaluated when each instance is built, so a new message still gets a fresh timestamp. In `reInsert`, the same `current` value still goes both to the DAO and to `this.createTime`. The lock arithmetic in `AiAgentsManager` is unchanged: it still wraps the difference in `abs` and compares with a strict `<` against `lockTimeMillis`. The timeout checks in the chatter view models still use a strict `>` against `MAX_QUERY_TIME_SEPT`. In `toMessageReceiver`, the `isPromptAsk` call still runs inside the same builder, so its threading is the same as before.

Other places need the same edit: the files already mentioned, the `LocalAgentThread` `updateTime` default, `OpeningMessageInserter`, `AgentCreatorChatterVM` and `AiFindAgentChatterVM`. There are probably more files using the old spellings that I still need to find. I'll search the whole project for `AgentDatabaseManager.instance`, `getMsgDao()` and `CurrentTime.getMillis()` so that none are missed. Any Java callers need a separate look, because there the getter form may still be correct.

For testing, the main point is that everything compiles with just the one form. Beyond that, a test should fix the behaviour in place. With a controlled clock, a newly constructed message's `createTime` should match `CurrentTime.millis`. `reInsert` should write that same value to the DAO and to the object. A `commitToDb` call with `id <= 0` should still insert and assign the returned row id, and with a positive id it should still update. The update should take the play-progress path only when `ignorePlayProgress` is false.